The app has no guide screen that new users walk through on launch. We want a short paged guide. Its last page should let the user go home or start opening an account. This matters so first-run users have a clear path into the app or into sign-up.

The data binding mapper resolves a layout id to its binding class in getDataBinder. It also resolves a root view tag such as "layout/activity_update_mt4_0" to a layout id, by switching on the tag's hashCode and then confirming with tag.equals. Today it knows nothing about an activity_guide layout. So DataBindingUtil.setContentView for the guide screen would fail to produce an ActivityGuideBinding. Its tag would not resolve either.

I am adding a case for R.layout.activity_guide that returns ActivityGuideBinding.bind. I am also adding a hash case, -206318910, guarded by an equals check on "layout/activity_guide_0", so a collision still falls through to break. This follows the existing pattern rather than any reflective lookup.

The guide activity, its layout, and the generated binding class still need to exist. The test should build GuideActivity and check these things: three dots in ll_dot; ll_btn hidden until the ViewPager reaches page index 2; tapping tv_reg starts OpenPanActivity after the HOME-action intent; the guide finishes.